The web socket event types do not line up with the OkHttp client we actually use. The events hold their own socket, response and exception types, so OkHttp's socket, handshake response and failure throwable cannot be passed in directly. The flow also reports "open" as soon as the socket object exists, before any handshake. I want every event to carry OkHttp's socket and response as they are, and a failure to accept any throwable OkHttp reports. Then a flow can be driven straight from OkHttp callbacks, with "open" meaning the handshake is done.

Right now WebSocketEvent is a small sealed-style hierarchy of Initialized, Open, Failure, Closing and Closed. The types are mixed. The base constructor takes a WebSocketHandle. Initialized, Failure, Closing and Closed store a SocketSession. Open stores a WebSocketHandle plus an HttpResponse. Failure stores an Exception and an HttpResponse. None of these is what OkHttp hands to a WebSocketListener. Its callbacks give an okhttp3.WebSocket, an okhttp3.Response (nullable in onFailure), and a Throwable rather than an Exception. Building events from those callbacks would mean wrapping or converting at every call site.

I could keep the local types and adapt inside a listener. I'd rather not. Wrapping allocates a second object per event, and equality would then depend on how the wrapper implements equals instead of on socket identity. The consumer also needs the real socket, for example to answer a server close with webSocket.close(code, reason). So I'll make every event field and constructor take WebSocket and Response directly, and widen Failure.throwable to Throwable. Narrowing to Exception would force wrapping any Error that OkHttp reports, and it would lose the original object.

The flow has a related problem. createWebSocketFlow sends WebSocketEvent.Open(webSocket) right after newWebSocket, which is before the handshake completes, and with one argument, while Open's constructor takes a response too. That early signal belongs in Initialized. Open should come from onOpen with the handshake Response. A new listener class will send Open, the text and bytes messages, Closing, Closed and Failure through trySend. It closes the channel after Closed or Failure, and skips the Failure when the flow's own cancel flag is set.

The equality and hashing rules need to stay exactly as they are. Open and Failure allow a null response. equals goes through areEqual and hashCode counts null as 0, so socket hash 5 with no response still gives 155. In Failure, throwable stays non-null because equals and hashCode dereference it, and socket 2 with throwable 3 and no response still gives 2015. Closing and Closed fold the code between the socket hash and the reason hash, and reason must stay non-null. I'm also moving these classes onto the shared HashCombiner.combine and TextJoiner.finish helpers that the chat message models are switching to. Their arithmetic and output must match what HashUtils.addInt and BuilderFinishUtil.appendAndBuild produce today, or existing hash values and toString text shift. That still needs a check against the helper bodies.

Other code also has to follow. Anything that builds these events with the old SocketSession, WebSocketHandle or HttpResponse types will stop compiling. That probably means other callers, test fixtures, and whatever code consumes Open.webSocket expecting a handle. Consumers that treated Open as "socket created" need to switch to Initialized. The message events the listener sends (TextFrame, BytesWebSocketMessage) should probably take the same WebSocket type so the whole stream is consistent. That needs a look.

Tests should pin these down. Two Opens with the same socket and null response are equal, and the hash is the socket hash times 31. Failure's hash follows the documented formula. A Closing and a Closed with identical fields are not equal. Closing's toString ends with the reason followed by ")". At the flow level, the first emission is Initialized, Open arrives only from the handshake callback, a server close is echoed with the same code, and a failure after our own cancel is not emitted.